Fragments give their setup and loading hooks inconsistent names. Some use initView/initData, others onInitData, initViews or loadData. Presenters attach the fragment with subscribe, setView or setLoadListener. ChangePasswordFragment should follow one shared lifecycle and callback convention, so every fragment reads the same way.

ChangePasswordFragment still overrides initView, which creates the StatusDialog and wires throttled clicks on messageText and submitButton. It also overrides initData, which builds the CodeRequestTask, attaches itself with subscribe(this), and creates the LoginPresenter for "changepass". Other fragments are moving to onViewReady and onFirstShow on BaseFragment, with presenters attached through setCallback. Once BaseFragment stops declaring the old hooks, these @Override methods will fail to compile. If they did compile, they would simply never be called.

I am keeping each method body where it is. Only the hook names and the presenter attachment call change, with initView becoming onViewReady and initData becoming onFirstShow. Moving work between hooks would change timing: the dialog and click wiring must exist before the first show runs. I still need to confirm that CodeRequestTask exposes setCallback. A test should check that both hooks fire and that the code-request results reach this fragment.